Button colours across the UI are chosen by passing bare integers such as 0 or 2 to the style helpers and item bars. The numbers don't say which look they give, so callers are hard to read and easy to get wrong. Every call site should state the colour by a readable name.

In MenuLevel, the ItemBar for the player's items is built with a literal 0 as its style argument. Elsewhere, Styles.createImageButtonStyle, createTextButtonStyle, createButtonStyle and createImageTextButtonStyle take 0 or 2 in the same position, for example 2 for the close button in MenuWindow. A reader has to know that 0 means the beige button set and 2 the gray one. Nothing in the call tells them that, and a typo goes unnoticed.

I'll give those values names in Styles, BUTTON_BEIGE for 0 and BUTTON_GRAY for 2, and replace every literal with the matching name. That includes importing Styles here so the ItemBar call can use Styles.BUTTON_BEIGE. Keeping them as int constants rather than an enum leaves the signatures of Styles and ItemBar alone, so this stays a purely readability change. The mapping must be exact so that no screen changes colour. Any other numeric literal passed to these helpers in files I haven't checked yet still needs a look.